Starting a download goes through an unclear helper, `i.h.a.a.l`, with positional flags that mean nothing to a reader. The downloader should be called through the Fetch library's own request-queueing API, so the start path is readable and type-checked like the rest of the download code.

Right now `run()` passes `callback.service.fetch` and the request to `i.h.a.a.l` along with two nulls, a 6 and another null. I can't tell from the call what the 6 and the last null do. The rest of the download code (sync, list rendering, click dispatch) is moving to `com.tonyodev.fetch2` and `com.tonyodev.fetch2core` types such as `Download`, `Priority` and `Func`, so this file should follow. I'll call `fetch.enqueue(request, null, null)` directly, with no success or error callbacks, and keep reporting `resultCallBack(true, null)` right after enqueueing, as the comment says. The call to `downloadUseCase.execute` also gets the explicit type arguments `DownloadInformation.Data` and `Long`, probably because the compiler can't infer them from the action and element alone. That keeps the inserted id typed as a Long.

A test should check three things. `run()` enqueues the request from `requestRef` exactly once, with null callbacks. It reports `(true, null)` without waiting for the download to finish. The ADD action still returns a Long id.